The active-widgets list screen's toolbar setup relies on calls whose meaning is unclear, and its palette handling does not match what the adapter and theme setting probably offer. The toolbar should show a back arrow, home and the title. Palette and dark-theme styling should apply reliably.

Right now the toolbar block calls r(true), s(true) and t(true) on supportActionBar. Nobody can tell what those do. Since title is set to title_active_widgets right afterwards and a navigation icon is set later, the intent is probably to enable home-as-up, show home and show the title. I'll use the standard ActionBar calls so the intent is explicit. In setPalette, the code assigns adapter.palette directly and branches on themeSetting.isNight(). I expect the adapter exposes a setPalette method and the theme setting an isDark property, but both still need a check against those classes before I switch to them.

The rest of setPalette stays as it is: paletteId, the toolbar colours, and the night branch that sets the status bar colour and the night back arrow. MileLinPresenter calls setPalette from onAttach with themeProvider.theme, so that path now goes through the corrected code. A test should pin down three things: the toolbar shows up-navigation and the title, the adapter receives the palette, and under a dark theme the status bar colour equals backgroundPrimary with ic_toolbar_arrow_back_night as the navigation icon.